Several UI test classes each carry their own private copy of the same reflective field reader, and some also repeat a "is this button shown" check. The copies have drifted in name and shape. The test suite should share one version of each, so fixes land once.

Right now MainMenuTest has private static helpers `shown(String)` and `field(Object, String)`. UnusedClassesTest has an identical `field`. ServerTest has the same logic under the name `get`. TimeTrialTest has its own `field` plus a `game()` wrapper. FreePlayTest has its own `shown`. The base class GameTest already has `world()`, but it reads `gameWorld` through `GameScreen.class` directly. I'll move `shown` and a generic `field` into GameTest as protected statics and rebuild `world()` on top of `field`. Then each subclass drops its copy, and MainMenuTest, UnusedClassesTest and TimeTrialTest drop the now-unused `java.lang.reflect.Field` import. ServerTest's `get` call becomes `field`, TimeTrialTest's `game()` calls become `world()`, and its hand-rolled hidden-button loop can use `assertFalse(region, shown(region))`.

One thing to keep in mind: `field` looks the name up on `owner.getClass()`, so `world()` now depends on the runtime screen class declaring `gameWorld` itself. That's fine if GameScreen isn't subclassed, but it's worth a check. There's no new behaviour here, so the existing tests passing unchanged is the test.